Reading a raw resource in EncryptToolStatic opens an InputStream and never closes it, so every key or IV load leaks a resource handle. Each time it reads the raw data, the stream should be released, including when the read throws.

readFromRaw opens the raw resource with openRawResource. It sizes a byte array from available(), reads into it, logs the returned length together with the resource id, and returns the array. The stream is never closed, and the method already declares IOException. If read fails partway, the stream is abandoned too. The constructor takes keyRes and ivRes, so the method probably runs more than once per instance, and every call leaks another handle.

I'll wrap the stream in try-with-resources. Placing a close() just before the return would miss the exception path, and a manual finally block is wordier for the same result. The sizing, the read, the log and the return value stay as they are. Closing can now throw, and that goes through the IOException the method already declares, so callers don't need to change. A test should confirm the returned bytes match the raw resource and that the stream is closed afterwards.